FactoryShowAdapter, along with many other list adapters in the app, extends the base adapter through an unclear name, c_2, imported from com.chad.library.a.a. That obscures which library class it builds on. Each adapter should extend the library's readable BaseQuickAdapter directly, so the code reads clearly and stays consistent.

FactoryShowAdapter extends c_2 with FactoryHasEquipmentBean.ListBean and BaseViewHolder as type arguments. Its constructor calls super with R.layout.item_factory_show_list and the list, and the view holder already comes from com.chad.library.adapter.base. The superclass name c_2 tells a reader nothing. The same pattern runs through ServiceListAdapter, XinHaoAdapter, PicGridAdapter, HotPartAdapter and many inner adapter classes. The matching readable type is BaseQuickAdapter in the same package as BaseViewHolder.

So I swap the import and the extends clause, and leave the constructor and the generics as they are. I could add a local alias subclass, but that only adds another layer of indirection. What I still need to check is that BaseQuickAdapter takes the same (layoutId, data) constructor, and that the overridden convert method and the listener signatures match the library's. The other adapters change the same way, whether they use an import or a fully qualified name. A build, plus a quick check that the list still fills and shows both images, confirms the change.